The AfterPay start step behaves like a card 3DS challenge: it confirms the order and hands back a 3DS step action with a redirect URL. AfterPay is a buy-now-pay-later web checkout, so the step should request the AfterPay URL for the order and give a web payment state, the way Zip and LatitudePay do. It also needs to be reachable from elsewhere in the module.

Right now `AfterPayStartPayment` is private and takes a `CheckoutPaymentMethodAfterPay`. It calls `ctx.repo.confirmOrder` with the order and the gateway slug, and on success wraps the result in `ThreeDSStepAction(specification = AfterpaySpecification(), redirectUrl = ...)`. Zip and LatitudePay are moving off `ThreeDSStepAction.WebPayment` onto `WebPaymentState(bnpl = ..., url = ...)`, so AfterPay should follow. Then BNPL redirects stop passing through the 3DS path. I'll make the class internal, take `AfterPayPaymentMethod`, and read the slug through its `gw` property. I'll call `ctx.repo.fetchAfterPayUrl(ctx.order, ...)`, which matches what the older `ExpressCheckoutPaymentMethodAfterPay` already does, and return `WebPaymentState` with the same `AfterpaySpecification()` and the URL built from `ctx.apiClient`. The `ThreeDSStepAction` import goes away.

`fetchAfterPayUrl` probably returns a nullable result here, so I'll assert it with `!!`. The resulting NullPointerException is a Throwable, so the existing catch turns it into `Failed`, and the failure branch returns `Failure(outcome)` and not a crash. Cancellation is captured the same way and still goes to the cancellation checks that follow. I'm leaving those checks and the token-insertion rule alone. Tests should cover three cases. A successful fetch gives a `WebPaymentState` carrying `AfterpaySpecification` and the expected URL. A null response gives a failure. A cancelled fetch still follows the cancellation path.